Every place that sends a bus command writes the UDP port 6000 literally, spread across device beans and fragments. If the gateway port ever differs, it has to be hunted down call by call. All outgoing commands should take their port from the one definition the send/receive layer owns.

In DeviceCurtainFragment, the slider handler builds the curtain payload as 0x11 plus the inverted percent, 100 minus Progress/100. It queues that through SendDatas.AddSendData to Global.BroadcastIP with a hard-coded 6000. The same literal sits in Curtain, Lamp, AC, Music, Scene, Sensor, Energy, SecurityModule and FavoriteCurtainFragment. Nothing ties these numbers to the port the receiving socket actually uses, so the two can drift apart without anyone noticing.

I'll point every call at LReceiveAndSend.PORT and import that utility. I'm not putting it on Global, because the socket class is the one that really owns the port. I still need to check that PORT is a public static constant equal to 6000, so the behaviour stays exactly the same. I also need to grep for any remaining 6000 among AddSendData calls. A test should check that the curtain command still goes to the broadcast address on that port, with an unchanged payload.